Generating a shop share image can misbehave in two ways. When the QR code bitmap fails to load, it still tries to draw a null or recycled bitmap after reporting failure. The share card also tries to render every product image, though it only has room for at most three. Both cases should be handled properly.

In the QR code request callback in ShopShareModel, onSuccess checks whether the bitmap is null or recycled and calls notifyFailed(). Execution then falls through to mQRCodeImage.setImageBitmap(QRCodeUtils.addQRCodeLogo(getContext(), bitmap)). That probably crashes on a null bitmap, and either way the failure gets reported while the image is still being set. The fix is to return right after notifyFailed(). I won't restructure this into an if/else, because an early return keeps the rest of the success path unchanged.

Further down, goodSize is taken straight from qrcodeImage.size(), and it is probably what decides how many images get requested and when drawing ends. I'm capping it at three so a list with four or more entries never gets past what the layout can hold. Lists of three or fewer stay the same, and the existing goodSize > 0 check still handles an empty list. Tests should check that a null or recycled bitmap never reaches setImageBitmap, and that with five images only the first three are requested and the share still completes.